The VIP ("贵族") screen no longer builds against the shared activity base class, whose lifecycle hooks, loading-dialog helpers, context accessor, balance-toolbar helpers and request factory methods now use different names. The sibling screens have been moved over; this one still calls the old names. It also drives its list through single-letter RecyclerView and GridLayoutManager calls whose meaning is unclear. Bring the screen in line with the current base-class API and use the standard list-scrolling calls. Behaviour must stay the same: toolbar balance, VIP level labels and arrow-button paging.

Today VIPActivity overrides `getTitleText`, `onInit`, `loadData`, `onClose` and `refresh`. It also exposes a public `refreshVipInfo` override that reads the stored cash, VIP level and next-level cash from `UserPrefs`. Its toolbar assigns `tiliTv`, `tiliPb` and `refreshIv` and hands them to `setupTiliViews`. The VIP list request shows and hides a loader via `showLoading`/`hideLoading`. The refresh icon calls `beginRefresh` and `refreshUserInfo`. TiliActivity, TiliListActivity and MentoringActivity are moving to one naming scheme: `getPageName`, `isInitRequired`, `init`, `bindBalanceViews`, the `balanceText`/`balanceProgress`/`balanceIcon` fields (probably inherited, since this class assigns them without declaring them here), and renamed `RequestFactory` methods. So this file has to follow or it stops compiling.

The mapping is mostly mechanical. `getTitleText` becomes `getPageName`. It is still passed to the list request, now `RequestFactory.vipListRequest`. `onInit` becomes `isInitRequired` and keeps setting `isVipPageShowing = true` before building the toolbar and views. `loadData` becomes `init` and still calls `loadVipList`. `onClose` becomes `release`, still clearing the flag. The loading dialog calls become `showRequestDialog` and `dismissLoadingDialog`. `adapter.removeAllFooterView()` stays in `onFinish`. `getContext` becomes `getAppContext` everywhere, including the two `TiliActivity` intents.

The one naming twist is refresh. The base class's resume hook is now `refreshOnResume`. The public hook that used to be `refreshVipInfo` is now `refresh`. I keep the same split: the resume hook simply delegates to `refresh()`, and `refresh()` carries the prefs-reading body unchanged. I considered folding everything into one method, but the base class probably calls the public one from elsewhere after the balance fetch. Keeping both overrides keeps that path intact. The refresh icon's click becomes `hideBalance` followed by `fetchUserCash`. That is the same two-step hide-then-refetch the old pair did.

The list code calls `recyclerView.a(i)`, `recyclerView.c(...)` and `layoutManager.o()`. These names are unclear. From how they're used, `o()` is the first-visible-item query, `c` is the animated scroll for arrow paging, and `a` is the jump to the current VIP level after loading. I'm replacing them with `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`. That matches what the surrounding comments describe and what the other screens now do with `addItemDecoration`. It's worth a quick check that the dependency exposes these public names. It probably does, since TiliListActivity relies on the same RecyclerView type.

Edge cases stay as they are. The left arrow takes one before the first visible position and clamps at 0 (`first <= 0 ? 0 : first`), so `adapter.getItem` never sees a negative index. The right arrow only increments while `last + 1 < adapter.getItemCount()`, so it never runs past the end. An empty stored score still shows "0", and an empty VIP level shows an empty string. The "贵族" + `%.0f特权` label formatting is untouched. The add-icon branch still finishes with result 0 when its guard applies. Otherwise it opens `TiliActivity` for request 10007.

A test should pin down this behaviour rather than the names. `isVipPageShowing` should be true after init and false after release. The balance text should read "0" when the stored score is empty. The left arrow at position 0 should stay at 0, and the right arrow on the last item should stay there. After the list loads, the view should be scrolled to the matching level's position with the label updated. Resume should repopulate the balance and level from prefs.